When the zoomed view of a PDF page changes size, the old zoomed slice bitmap is recycled while it may still be on screen. Drawing a recycled bitmap can crash or show garbage. The old slice should stay valid until the new content replaces it.

Right now, inside the IO block of the refresh coroutine, a cached zoomedBitmap with the wrong width or height is dropped and recycled at once. But zoomedContent may still hold that same bitmap, so the UI can draw it between the recycle and the moment the new bitmap is published. The slice is only reused when its size matches. A size change is therefore the one path that frees pixels still in use.

I'll keep the wrong-size slice in a local variable and recycle it only after zoomedContent.value has taken the new bitmap, inside the existing isActive check. I don't want to recycle it unconditionally at the end, because a cancelled refresh leaves the old content shown. In that case the stale slice is not recycled at all. It is already detached from zoomedBitmap, so it probably just waits for garbage collection, which is acceptable. A test should resize the page while zoomed, check that the shown bitmap is never recycled, and check that the old slice is freed after the swap.